The end-to-end tests for activities, learning paths and playlists pass only because they cheat. They force an extra-tall screen, lay windows out by hand, jump lists straight to a position, dismiss dialogs from code and finish screens directly. Real bugs can hide behind this: a screen that only fills once laid out, or a loading dialog that never goes away. The tests should run at the default screen size and do only what a learner can do: close Home's banner, swipe lists, tap close buttons, and go back with the toolbar arrow or the back key.

Today these tests run under a `@Config` qualifier that makes the screen very tall (1800dp here, 3000dp in the playlist test), so most content is on screen from the start. Where that is not enough, `row` calls `scrollToPosition` and then scrolls by fixed steps on both axes. `section` walks Home by `scrollToPosition` over every adapter index. `lay` measures and lays out the decor view at the display size before `laidOut` looks for a view. The QR dialog is closed with `dismiss()`, and screens are left with `finish()`. None of this is something a user can do, so a pass says little about the app.

The cost is real. Because `lay` forces a layout, the article screen's rows can appear even if the screen never asks its presenter for data. The other changes point that way: `ObviLinArticleDetailActivity` probably needs to call `onViewInitialized` on its presenter. The dashboard's loading dialog probably needs its `hideProgressIndicator` to dismiss it, because the library tab test now waits until no dialog is showing. So I drop the qualifiers and `lay`/`laidOut` completely, and each helper moves the screen with the finger-level helpers in `Screens`.

`row` checks whether the list is horizontal from its `LinearLayoutManager`. It then swipes half the list's width or height, with that size first kept between 100 and 600 pixels. It swipes backwards when a child past the wanted position is already on screen, and forwards otherwise. It gives up after 30 tries, and then the `!!` fails loudly. `section` also tries up to 30 times. With no holder of the wanted class on screen it swipes a third of the screen forward. When one is on screen it measures the item's top in the window. It returns the holder if that top is in the upper half, or if the item starts above the screen but still reaches past the middle, so a very tall section counts. Otherwise it swipes by the distance that brings the top to about a quarter of the screen, limited to a third of the screen, with a minimum step so it cannot stall. I prefer this to tapping through adapter positions because it leaves the section where a user would see it, and any child list inside it is then really on screen.

Going back needs care under Robolectric. `back` taps an `ImageButton` whose parent is a `Toolbar` if one is shown. Otherwise it sends back-key down and up to the decor view. `closed` then asserts that the activity is finishing and does what the system would do: it pauses the activity, removes its window and idles. That uncovers the window below for the next tap. `returnTo` pauses and then resumes an activity through the hidden `performResume`, for flows that come back to a screen that was covered.

The call sites change with them. After login, the banner on Home is closed before the home list is returned. The QR dialog must now show a drawable and is closed with its own `imgClose`. The enrol button is only tapped after swiping the path's list until the bottom bar appears. The approval status is reached through the "Waiting approve" row in `recyclerContainer`. Screens are left with `back`, and plain `view` lookups replace `laidOut`. The playlist test gets the same treatment: no tall qualifier, no `lay`, and no manual `finish` of the progress screen.

The tests should pin down real behaviour. Check-in shows a QR image that has a drawable. The enrolment bottom bar appears once the header is scrolled past and turns to "Enrolled". The article's status row opens the approval flow and its cancel button closes it. The onboarding activity opens a detail that shows "Site safety walk" with no forced layout. Leaving each screen really uncovers the one below.